The shared runnable's dispatch switch still carries a DRM-event branch (kind 11) that only media3's media-source event dispatcher copy would build. Nothing constructs that copy. This dead branch clutters the live dispatch path and should go to the holding class with the other unused kinds.

Right now DispatchRunnable15's switch has a case 11. It casts target to MediaSourceEventDispatcher, arg1 to DrmEventListener and arg2 to ErrorHandler2, then calls onDrmEvent with the dispatcher's windowIndex and mediaPeriodId. As I read it, the only builder of kind 11 is media3's media-source event dispatcher copy, and nothing constructs that. Before moving the case I still need to search the project to confirm no other site passes 11. Kinds 7–9, 12–14, 16–24 and 27 are already parked in DispatchRunnable15Cases. I'll do the same here and not delete the case outright, so its body stays readable next to the others.

In DispatchRunnable15Cases I'll add a run() with a switch holding the same body unchanged. In DispatchRunnable15 I'll add a note to the comment block at the top of the switch body. Once case 11 is gone, kind 11 falls into the default branch like any other unlisted kind. A test should check that the remaining cases, for example the onFormatChanged path just above and case 25, still dispatch as they do today.